The sprite motion helpers misbehave in several ways. Starting a second motion while one is running makes the first motion's timer reset the wrong handler. The rotation timers put the rotation center in the wrong place. A negative acceleration can slow a move to a stall or push it backwards. A straight-line move stops as soon as one axis arrives, leaving the other short. A zero-distance move computes NaN speeds. The scaled move can finish a step away from its target scale. Moves should reliably end exactly at the requested position and scale.

Most timer callbacks in this sprite end by calling reset on the `timerHandler` field. That field holds only the most recently started motion, so when a second motion starts, the first callback keeps resetting the new handler and never its own. The callback already receives its own handler as `pTimerHandler`. Resetting that instead ties each callback to the timer that invoked it. I make that switch in the rotate, shake, vertical, rolling and straight-line callbacks. I leave the field in place because other code may read it, and I correct its comment.

The rotation timers call `setRotationCenter(getWidth()/2, getHeight()/2)` through the override. That override expects stage units and scales them, but `getWidth()` is already scaled, so the center gets scaled twice. I could divide the value back down first. Calling `super.setRotationCenter` is simpler and skips the conversion, since the value is already in the units the base class wants. The override's comment should then stop naming the rotation timers as the example.

In the three accelerating moves, `speed += acceleration` runs on every tick. With a negative acceleration, speed passes through zero and then goes negative. At zero the sprite never reaches its target and the timer keeps running. Below zero it moves away from the target. I only apply the acceleration when the result stays above zero, so deceleration bottoms out at the last positive speed and the move still arrives. This does not cover a caller passing a non-positive starting speed. I'll leave that alone but note it.

The straight-line move and the scaled move set `stopMove` as soon as either axis passes its target. On a diagonal where one axis arrives first, the other axis freezes short. I track X arrival in a local flag and set `stopMove` from it when Y arrives, so the move ends only when both axes are done. Once X is snapped to its target, the X check keeps passing on later ticks, because `getX()` equals `x` and the per-axis speed is not negative. The comparison also has to become `>=` rather than `>`. For a purely horizontal or vertical move, one axis has zero speed, and with a strict comparison it would never count as arrived. The move would then never end. I should check that `stopMove` is cleared before each move starts, because an X-first arrival leaves it at its previous value.

When the start equals the target, `steps` is zero and both per-axis speeds become NaN. I return early before creating the timer and set `stop` to true, which matches what arrival does. In the scaled variant the early return also applies the target scale, so the call still has its visible effect. That variant steps the scale before the arrival check, so it can finish one step off. On arrival I now set the target scale exactly, and its comment changes to say so.

Tests should cover several cases. Two motions started back to back should each keep resetting their own timer, and the first should finish correctly. After a rotation tick, the rotation center should be half the scaled size, not scaled again. A diagonal move should end at both the target x and the target y. A purely horizontal move and a purely vertical move should terminate. A zero-distance call should leave `stop` true and produce no NaN position. A move with negative acceleration should still reach its target. A scaled move should end at exactly the requested scale.